Taking a snapshot on the line-inspection screen sometimes does nothing. No photo is saved and no message appears. This happens when the photo folder holds any file whose name doesn't follow the "IMG _07  12-30-05.jpg" pattern, or when the folder listing can't be read. A snapshot that fails to decode also gets lost silently and partway through. Stray files in the folder should no longer block new captures. They should be ignored when working out the next picture number, and numbering should carry on from the valid names.

Right now the capture thread opens the snapshot URL, decodes it into a bitmap held in a field, and lists MainActivity.photofile_path. For each file it takes the text between the first "_" and the first double space and runs Integer.parseInt on it, so it can pick the next pictureID. Everything sits inside a try whose catch swallows the exception. One foreign file is enough to stop every capture: with no double space, indexOf returns -1 and substring throws. A non-numeric middle makes parseInt throw NumberFormatException. listFiles can also return null, and iterating over it throws. In each case the capture dies without a file or a message.

I'll make the loop tolerant rather than the whole capture. A name is skipped if "_" is missing or the double space doesn't come strictly after it. A name whose middle fails to parse is also skipped, with a local try/catch, so the rest of the listing still counts. A null listing becomes an empty array, so numbering starts at 1. I'm not widening the outer catch or adding a message. An unreachable snapshot or a missing folder still ends quietly, and I'll update the comment to say so accurately. A bitmap that decodes to null now returns early instead of going on to write a file. I'll also make bmp and photofile locals, since they're only used within this run. Before dropping the fields, I still need to check that nothing else in the class reads them.

A test should pin down a few cases. A folder with "IMG _07  12-30-05.jpg" plus files like "notes.txt", "a_b.jpg" and "IMG _xx  1.jpg" should produce picture 08. A folder containing only foreign files should give 01. A double space before the underscore must not throw.